The cache-reset helper no longer lines up with the rest of the client. Many type lists, caches and node-lookup members it calls have been given clearer, consistent names elsewhere, and the shared node lookup now returns one common node type, so this helper still points at the old names and signatures. The file should use the current names for every cache it clears, for the kind-7 pending node it queues, and for the component texture call, without changing what gets reset or in what order. That way the full reset keeps working as the naming cleanup goes on.

Right now resetCaches, when skipConfigCaches is false, walks a long fixed sequence of clears: underlay, overlay, identikit, loc, NPC, obj, seq and spot type caches, then the varbit, varp, varn, varn-bit, clan and clan-setting lists, then BAS, MSI, MEL, hitbar, param, skybox, skybox-face, light, cursor and hitmark caches, and after that player, component, sprite and item-container caches. It drops region buffers when ScriptStringDecoder.LIVE differs from a field on SkyboxTypeList, zeroing GameClient.loadedRegionCount with them, resets the map's region state, and clears the component and camera tables. setNodeType gets or creates a kind-7 node, queues it, then records the type, and a later method forwards a component, its widget and a state to a texture-setting call on Static.

The trouble is that much of this now refers to names that are being renamed. Most clear methods that carried their type in the name become a plain clearCache, and a few take other forms, like clearRecents on the identikit list, clearCaches on the NPC and cursor lists, or clear on the sprite cache. Several holder fields change too: idkTypes, npcTypes, varClanSettingTypes, skyboxTypes, CameraState.cache, and SkyboxTypeList.scriptStringDecoder in place of buildEnvironment. The overlay clear moves to Static.floTypeList, which fits Static holding floTypeList next to a FluTypeList underlayTypeList. The map's loc cache is reached through getLocTypes, and what was the region loader reset becomes getTileCache().clear(). The same tile cache accessor is used elsewhere for the per-component reset, and refreshAllSettings also uses getLocTypes, so this looks consistent.

For setNodeType I follow the pattern the other callers use. NodeLookup.getOrCreate(kind, id) returns a TypedKeyNode, and submit() replaces the per-type queue calls, some of which took dummy byte arguments. Static uses kind 5 and SoundChannel uses kind 10. Here I keep kind 7 and keep assigning type after submit, because that ordering is how the method behaved before. I could have kept wrapper methods under the old names, but then two vocabularies would stay alive for every list, and the point of the rename is to have a single one.

I have to be careful to change names and nothing else. The order of clears stays as it is. The skipConfigCaches branch and the two steps that run on both paths stay untouched. The region loop still compares against LIVE, still nulls each slot of RegionDataStore.regionBuffers up to its length, and still zeroes loadedRegionCount in the same block, so the count never covers nulled slots. The unused int parameter, the magic integer on the texture call and the widget lookup through componentId >> 16 also stay as they are.

Beyond this file, every renamed member has to exist with the signature I call. I still need to check that getTileCache() returns something with clear(), that floTypeList and the renamed lists really expose clearCache, and that idkTypes and varClanSettingTypes are the fields now declared. Any remaining callers of the old names probably have to move in the same pass, or the build will break.

A test should call resetCaches(false, 0) with each cache populated and confirm each one ends up empty. That includes both the overlay list reached through Static.floTypeList and the map tile cache, and it should also confirm the region buffers and loaded count reset whenever the build setting is not LIVE. With true, the config caches should stay untouched. For setNodeType, a test should check that a kind-7 node for the id is submitted and that its type field holds the given value.